The third string parameter of the success callbacks (updateViewForSuccess, updateViewForSuccessWithExtra, onSuccess) is named inconsistently across overrides: message, msg, tag, extra, info, searchKey, date. This misleads readers about what the value holds. Every override should use one clear, accurate name.

In RecommendFragment, both updateViewForSuccess and updateViewForSuccessWithExtra call their third String parameter "message". Other overrides of the same base callbacks call it msg, tag, extra, info, date or searchKey. The value is probably the request key passed through from the base class, not a user-facing message. So "message" suggests something to display, and "extra" clashes with the real extra argument of updateViewForSuccessWithExtra. The inconsistency comes from each subclass picking its own name when overriding.

I am renaming the parameter to "key" in every override, including the pass-through super calls in DefaultListFragment, CommonTabFragment and ForumFragment, and MakeCardActivity's onSuccess. Java ignores parameter names when overriding, so behaviour does not change. I still need to check that no method body in these files refers to the old names. The base class declaration and any remaining subclasses need the same rename. There is nothing new to test; a clean build is the check.